After a rotation or any other recreation of the flight screen, the itinerary, review and traveller-edit screens do not come back properly. The system cannot rebuild them with their data. They should reappear with the same flights, fare and traveller details shown.

FlightItineraryFragment has only a constructor that takes a Bundle. It stores the bundle in its public arguments field, and onCreateView reads every extra from that field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and hands back only what was saved with setArguments. Neither of those exists here, so the fragment cannot be restored with its data. The same problem affects TravellerEditFragment, and FlightReviewFragment, whose creator sets the arguments field directly.

I'll add an empty public constructor and have the Bundle constructor also call setArguments, so the framework keeps the bundle. In onCreate, if the field is null, I fill it from getArguments(). I keep the field instead of switching onCreateView to getArguments(), because other code may read or write that public field; that still needs a look. FlightReviewFragment has no such constructor, so its onCreate calls setArguments from the field when it is set. A test should click a traveller row, recreate the activity, and check that all three fragments return with their content: the baggage text, the fare, and the ADT traveller type.